The click handling in SmileDeliverySearchResultPageActivity, for the keyword-block add view and for keyword-block cells, is hard to read. Its locals have names like str, str2, intent2, intent3 and keywordBlockM3 that say nothing about what they hold, and some values go through throwaway temporaries before reaching the intent. Please tidy this branch so the names state their purpose and the flow reads directly. Behaviour must stay exactly the same: the same screen is opened, with the same extras, and the same tracking event is sent.

Right now the branch for keyword_block_add_view copies mKeyword into str, builds intent2 for SmileDeliverySearchPageActivity, puts str under "KEYWORD" and starts it. The fall-through path casts the cell data to keywordBlockM3 and sends the "100000886" click event with the keyword and Index. It then copies Keyword into str2 and builds intent3 with "KEYWORD" set to mKeyword and "FOCUS_KEYWORD" set to str2. The numbered suffixes and single-use string locals add noise. They probably only stop names from clashing with other locals in the method, and nothing else reads them.

I plan to rename the cast result to keywordBlockM and pass mKeyword and keywordBlockM.Keyword straight into putExtra, dropping str and str2. Both intents can just be called intent, because each one sits in its own block: one in the else-if body, the other after it. First I need to check that the same method does not already declare an intent or keywordBlockM in an enclosing scope, since Java forbids shadowing a local, and the earlier branches of this method may declare one. If they do, I keep one distinct name. I prefer inlining to extracting a helper for building the intent. The two call sites differ in their extras, and a helper would make this local cleanup a larger restructuring.

On edge cases: inlining the reads does not change when mKeyword or Keyword is read, because nothing runs between the old temporary assignment and its use that could change them. A null keyword still goes into the extra as null. The tracking string is built from the same fields in the same order. A test should check that clicking the add view starts SmileDeliverySearchPageActivity with only KEYWORD, and that clicking a keyword cell sends the event and passes both KEYWORD and FOCUS_KEYWORD with the cell's keyword.